In the review presenter, the field and setter that track which phase of a hand is being reviewed are called "state", while the presenter also holds a separate reviewState. The two are easy to confuse. They should be named for the phase they represent, with behaviour unchanged.

ReviewPresenter holds a ReviewMode field named state and a ReviewState field named reviewState. Its setState method takes a ReviewMode that it casts to a Phase, swaps in a new ReviewStage for the four listed phases, records the new value, and passes the old value to resetTrickCursor. The value is always a Phase (DEAL, KITTY_DISCARD, PLAY, HAND_OVER), so "state" only hides that, next to reviewState. I'm renaming the field to phase, the method to setPhase, and its locals to newPhase and oldPhase. The switch, the null first call and the resetTrickCursor argument stay as they are.

Every caller has to move along with it: the goBack and goForward switches in ReviewStage, TrickReviewState, the CalnoLinPresenter constructor and its kitty checks, and save/restore in CalnoLinFragment, including its comments. I'm keeping the bundle key SAVED_INSTANCE_STATE_STATE_NAME so bundles saved before the rename still restore. A test should step forward and back through every stage and round-trip a saved bundle, checking that the same phases come back.